On a small phone screen (about 360 × 640 dp), the text-sticker overlay doesn't fit. In the style pager, the background row is wider than the screen, so the last pattern swatch gets clipped or pushed off the edge and can't be reliably tapped. Also, when a user picks a colour and lowers the text alpha before adding a new sticker, the sticker isn't created in the chosen colour. The whole overlay should sit inside the window on a small screen, and a new sticker should take the chosen colour with the chosen opacity. For example, red at 40% should give alpha 102.

Today the style fragment, TextStickerStyle, builds the background row, style_backgrounds, with a plain "None" Button first, followed by the swatches. A Button has a theme minimum width, so "None" takes more room than its label needs. On a 360 dp wide screen, that extra width pushes the pattern swatch at child index 7 past the right edge. The view is still in the hierarchy but is clipped or not fully visible. Separately, when the activity applies a new text sticker, it sets the texture and then the alpha derived from TextStickerStyle.textAlpha (a percentage rounded into 0–255). From the lines I can see, it probably never copies the colour the user picked onto the sticker, so only the alpha takes effect.

For the layout, I could shrink every swatch or make the row scroll horizontally. The smaller fix is to drop the Button's minimum width on "None", setting both setMinWidth and setMinimumWidth to 0, since either one alone can leave the other floor in place. The existing swatches stay as they are. For the colour, the edit text already carries the chosen colour, so IPLFrameEditActivity can call setTextColor with addTextEditText.getCurrentTextColor() before setAlpha. The order matters, because otherwise setting the colour could overwrite the alpha.

The test in TextStickerTest has to pin down real on-screen fit, not just visibility. I'll add an assertShown helper that requires isShown, a non-zero height, and a global visible rect whose width and height match the view's full size. That catches a view that is partly clipped at the screen edge, which a bare visibility check misses.

The test runs under the w360dp-h640dp qualifier. It opens the text overlay through btext and idles the main looper. It then reaches the current page through the FragmentPagerItemAdapter and asserts several views fit on screen:
- the input box
- the second child of textFullLayout
- the pager container
- the font row
- the eighth background child, the pattern

It then clicks that pattern, sets the alpha seek bar to 40, picks the third colour, and applies "Hi". The resulting paint colour must equal Color.argb(102, 255, 0, 0), which covers the colour and the percentage rounding together.